The social view-model test that checks Bob's followers asks for list type 0. The follow-info calls treat type 1 as the followers list, so the test is probably checking the wrong list. The test should request the followers list and cover its listing, unfollow and privacy behaviour.

The test sets `vm.filter` to Bob's id and calls `getFollowInfo(0, false)` three times. Its comment calls type 0 "followers". It then expects Ann in `users`, an empty list after `unfollow(bob.id)`, and a `loadState` of 3 once Bob's `followers_is_public` privacy flag is false. The fragment passes its `showType` argument unchanged into `getFollowInfo`, so the type code is a shared contract. I still need to confirm in the view model which code means followers. I expect 1 is followers, and that type 0 is why the test was checking the wrong list. I'll fix the test rather than remap codes in the view model, because remapping would break every caller that already passes `showType`.

All three calls must change together, and so must the comment, so nothing is left claiming type 0. The privacy check matters most here. Hiding `followers_is_public` only has meaning for the followers list, and a test that queried the following list could pass or fail for unrelated reasons. The test should pin three things for type 1 filtered by Bob's id: Ann is listed, the list is empty after the unfollow, and state 3 is returned when the list is private.